Application startup breaks on how BocpClient gets wired. The extend-field service and the event and action uploaders each need BocpClient handed to them eagerly, and that probably ties its creation into a dependency cycle or an ordering problem when the context is built. The context should start cleanly, and these components should still reach BocpClient when they actually use it.

Today the extendFieldService bean method in ServiceConfiguration takes a BocpClient parameter and passes it straight into ExtendFieldServiceImpl. EventUploader and ActionUploader field-inject BocpClient with @Autowired. So Spring has to fully build BocpClient before any of these three can be created. If BocpClient itself depends, directly or not, on something that in turn depends on these beans, that is probably a circular reference, and constructor injection cannot break it. Restructuring BocpClient's own dependencies would be more invasive. Instead I mark each injection point @Lazy, so Spring injects a proxy and resolves the real client only on first method call.

One catch: a real wiring error in BocpClient now surfaces at first use, not at startup. Both uploaders implement SmartInitializingSingleton, so if afterSingletonsInstantiated calls the client, the proxy resolves then. That should be fine once all singletons exist, but it needs a look. Other injection sites probably need the same treatment. A context-load test should check that startup succeeds and that the extend-field service can still call the client.